The favourites paging test in the user-centre jobs tests scrolls its list with its own hand-built touch gesture: a helper that works out screen positions and sends raw down/move/up events. The shared test host already offers a swipe by view id, so this is duplicated gesture code that can drift from how other tests scroll. The test should scroll the list through the host's common swipe. It must still reach the end of the list so the next page loads and the row count goes from 10 to 11.

Right now `swipeUp(AppHost, View)` finds the view's position in the window and picks a point at its horizontal centre, 10 px above its bottom edge. It sends ACTION_DOWN there, then ten ACTION_MOVE events 30 px apart at 100 ms steps, then ACTION_UP 300 px higher at 1100 ms, and finally calls `host.pass(100)`. The spacing is slow on purpose so the list drags instead of flinging. The favourites test calls it up to 8 times, stopping once `getLastVisiblePosition()` reaches `getCount() - 1`. It then waits for replies and expects 11 data rows, header and footer excluded.

This is the only place in the file that builds MotionEvents. Scrolling is really a host concern, and I plan to call `host.swipe("data_lv", 0, -300)` with the same 300 px upward drag, addressed by view id like the rest of the test. Keeping a private helper would mean two gesture implementations that could differ in timing. I still need to check that `AppHost.swipe` is a slow drag, or at least leaves the list settled before returning. If it does not settle, `getLastVisiblePosition()` could be stale when the loop condition reads it. A fling that overshoots is harmless here, because the goal is only to reach the end. The loop bound of 8 and its exit condition stay as they are.

Once the helper is gone, the `MotionEvent` import is unused. `ViewGroup` also looks unused in this file, so I'll drop both imports. The test already pins the behaviour that matters: 10 rows after the first load, and 11 once the end of the list is reached and the next page arrives. That is what I'll check still passes after switching to the host swipe.